The patient-label screen calls the list adapter through single-letter methods such as D and y. Nobody reading the code can tell what these calls do. The screen should call the adapter's real, readable API, so that binder registration and row refresh read clearly and stay maintainable.

In this activity the BaseBinderAdapter is set up by calling D with Patient::class.java and a PatientLabelBinder. When a row is toggled, the click callback flips patient.isSelected and then calls adapter.y(position, patient). From how they are used, D probably registers an item binder and y probably replaces the item at a position and refreshes that row. The names themselves tell a reader nothing. I am moving to the adapter's named methods: addItemBinder for registration and setData for the row update. These match the names the sibling screens are switching to, which keeps the adapter calls consistent across them.

The behaviour has to stay the same. The toggle still flips isSelected and still adds the patient to selectedPatients or removes it. Only the method names change. I still need to check that addItemBinder and setData take the same arguments that D and y did. A test should tap a row and confirm two things: the row redraws with its new selection state, and selectedPatients gains or loses that patient.